WithdrawViewModel no longer compiles against the current DetailState type, so the withdraw screen cannot load. It needs to keep reporting loading, loaded and empty states the same way as before, now through DetailState's current API.

Right now loadWithdrawData sets withdrawState to DetailState.Loading before running WithdrawInfoRequest. When the result has data it sets DetailState.Loaded with the named arguments loadMore = false and data = data. Otherwise it sets DetailState.Empty. DetailState now exposes its singleton states through an INSTANCE field, as Java-side objects do. Its Loaded constructor probably no longer accepts Kotlin named parameters. So the bare object references and the named arguments no longer resolve. The nearby WalletViewModel has the same issue and moves to WithdrawOutcome.NoneOutcome.INSTANCE, keeping the positional arguments it already used.

I'll point at DetailState.Loading.INSTANCE and DetailState.Empty.INSTANCE, and pass false and data positionally in that order. I still need to check that Loaded's parameter order really is the loading-more flag first and the payload second. Otherwise the positional call quietly swaps meaning or fails to type-check. Observers that compare against these states should still be checked to confirm they use the same INSTANCE objects. A test should assert that the sequence is Loading, then Loaded(false, data) for a non-null result, and Empty when data is null.